Tapping a series poster while its row is being refreshed can crash or open the wrong detail screen, because the tap arrives with no valid position. A tap in that window should simply do nothing. Once the row has rebound, the tap should open the series detail as it does today.

Today the poster click handler for series items (case 21 in ClickDispatcher) reads getBindingAdapterPosition() and uses it to index straight into the adapter's item list. After notifyDataSetChanged and before the next layout pass, that position is -1, so the lookup throws. The same pattern exists in MultiActionClickListener: the title click and the movie recommendation click forward the raw position to PeliSeries.onTitleClicked and MiniPlayerMovies.dispatchRecommendationClick. I'll return early on -1 in all three places. I considered disabling clicks during refresh, but the adapter has no such state, and NO_POSITION is exactly how RecyclerView says "not bound right now".

For the test in SeriesTest, I focus a Drama poster, call notifyDataSetChanged on the row's adapter, and click. Then I assert that no activity started. Next I look up the row again, take the freshly bound holder at the same position, and click it. That click must still launch MiniPlayerSeries, which pins down that the guard only skips clicks while the row is unbound.